Every call to GuruDB.getConfig() reopens and re-reads the properties file from the classpath. The settings do not change while the program runs, so they should be loaded once and reused by later callers. That avoids repeated I/O and repeated parsing.

Right now getConfig() builds a fresh Properties each time. It opens CONFIG as a classpath resource and throws a RuntimeException if the resource is missing, or wraps any IOException. Anything that asks for a setting pays that cost again, and each caller gets its own copy. I want to load the file lazily into a private static field and return that same instance afterwards. I'm making the method synchronized so two threads can't both load it or see a half-built field. A static initializer would be simpler, but it would throw at class load even for code that only calls init() and never reads the config, so lazy loading keeps the current failure timing.

One edge case is that the field is assigned only after a successful load. A missing file or read error therefore still throws on every call, which is the behaviour we have now. There is also a trade-off. Every caller will now share one mutable Properties, so a caller that modifies it affects everyone else. I should check whether any caller writes into the returned object. A test should pin down that two calls return the same instance and that a missing resource still raises the "não encontrado" error.